Across the app's views, dialogs, fragments and adapters, every `findViewById` result is still cast explicitly, as in `(Button) v.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The cleanup should cover the whole codebase and leave behaviour unchanged.

In this dialog's view setup, `mBtn_country`, `getcode`, `completedbtn`, `phonenumet`, `title`, `close_iv`, `phonenum_86tv` and `codetv` are each assigned from `v.findViewById(...)` with a hand-written cast to `Button`, `EditText`, `TextView` or `ImageView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, and the cast adds nothing. I only need to drop the casts. Field types, ids, listeners and the phone-number substring logic all stay as they are. Runtime behaviour is the same: a wrong view type still throws `ClassCastException` at the assignment, and a missing id still gives null.

The same pattern appears elsewhere, including `MusicPlayLayout`, `MemPriceView`, `CustomerDialog`, adapters' view holders and several fragments, so I'll sweep the project in one pass. Local declarations like `TextView nameTv = view.findViewById(...)` infer the same way. I must keep casts wherever the call result isn't assigned to a typed target, for example when a method is chained directly on it or it's passed to an overload, because inference would then fall back to `View`. The compile step is the real check, since nothing behavioural changes. A quick smoke run of this dialog and a few others is enough to confirm the views still bind.